The preset editor's switch-content recompose wrapper still types its composer, its modifier field and its changed-flags helper against older declarations. The composables it dispatches to, and the other recompose wrappers being brought into line at the same time, use the project's current composer, modifier and flag-helper types. The wrapper should take, store and pass along those same types so the preset editor screens (title, content, section and the two other branches) build and recompose correctly. Dispatch, argument order and flag handling must stay exactly as they are.

Today PresetEditorSwitchContent holds a PresetEditorViewModel, a modifier typed as app.modifier.Modifier, a $changed word and a $switch selector. When invoked, it casts the first argument to app.cache.Composer. It null-checks the view model and the modifier, then calls one of five composables chosen by $switch: com.bumptech.glide.c_2.f, com.bumptech.glide.d_2.K, StringResources.PresetEditorTitle, EditorPanels.PresetEditorContent or EditorSections.PresetEditorSection. Each call gets the view model, the modifier, the composer and ComposeRuntime.updateChangedFlags($changed | 1). Every branch then returns Unit.INSTANCE.

The problem is the types. The sibling wrappers I am updating (CoreTextFieldWrapper, MenuItemContent, ComposableContentWrapper) are moving from app.cache.Composer and app.cache.ComposeRuntime to V.q_2 and V.d_2, and from their Modifier imports to h0.r_2. The callees here probably expect the same composer and modifier types now. If this wrapper keeps the old ones, the field type, the constructor parameter and the casts no longer agree with what it passes on. The fix is to swap the three imports and retype the field, the constructor parameter, the local composer and each cast. Nothing else in the logic needs to move.

I considered leaving the old types in place and converting at each call site. That would leave two parallel composer abstractions, and the other wrappers clearly don't do it that way. A straight retype keeps this class consistent with them. I also keep the method name updateChangedFlags as it is, rather than switching to nextChangedFlags like MenuItemContent and ComposableContentWrapper. CoreTextFieldWrapper keeps calling updateChangedFlags on V.d_2 too. I still need to confirm that V.d_2 really exposes updateChangedFlags with the same meaning.

There is one name clash to watch. Importing V.d_2 makes the simple name d_2 refer to it. Case 1, though, calls com.bumptech.glide.d_2.K. That call is fully qualified, so it should still resolve to the glide-package class and not to the imported one, and the same goes for com.bumptech.glide.c_2.f. I must not shorten either of those to a simple name. The constructor's odd argument order also stays: view model, modifier, then the changed flags, then the switch selector last. Its comment says callers must keep that order, so only the modifier parameter's type changes. The bit-0 OR on $changed stays in every branch.

Beyond this class, every place that constructs PresetEditorSwitchContent now has to pass an r_2 rather than the old Modifier. The five callee composables need to declare r_2 and q_2 in those positions. I'll check each of them and their callers, along with any remaining references to app.cache.Composer or app.modifier.Modifier elsewhere in the settings package.

A test should build the wrapper for each $switch value 0 through 4 and invoke it with a composer. It should check that the expected composable runs with the same view model and modifier instances and with flags equal to updateChangedFlags($changed | 1), and that Unit.INSTANCE comes back. Values outside 0 to 3 should land in the default branch, PresetEditorSection. It should also confirm that a null view model or modifier still fails the Intrinsics checks with the "$presetEditorViewModel" and "$modifier" parameter names.